The Facebook-like bonus multiplier of 1.3 is hard-coded in several places: the credit payout on the game-over screen and the bonus-chance display on the upgrade screen. The value should live in one shared place, so the payout and the displayed chance cannot drift apart when it is tuned.

In GameOverScreen, when game.loader.getStats().isFbLike() is true, finalCredtis is set to (int)(gamehandler.getCredits() * 1.3f). Otherwise it is the raw credit count. The same literal 1.3f appears twice in UpgradeScreen for the bonus-chance label. The project already keeps shared numbers such as camera width, camera height and ground height as constants on AssetsLoader in com.selrelix.helpers. So I'll add an FB_BONUS constant there, import AssetsLoader in GameOverScreen, and use the constant in place of the literal.

I'm not putting a getter on the stats object or a helper method on the handler, because a static constant matches how the other magic numbers are being pulled out. The constant has to stay a float equal to 1.3f, and the cast to int must still apply to the product, so 57 credits still give 74. A test should pin down that payout and the unchanged non-FB path.